The ad setup in onCreate still passes literal placeholder strings for the Unity Ads app ID and the AdMob interstitial and rewarded unit IDs. Anyone building the game must hunt through the init call to swap them. The IDs should come from clearly named values that are easy to find and set.

Right now onCreate calls UnityAds.getInstance().init with the literal "YOUR_UNITYADS_APP_ID". It calls Admob.getInstance().Init with "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" and "YOUR_ADMOB_REWARDED_UNIT_ID", and passes null for the other ID slot. Those strings are clearly meant to be replaced, but they sit inline with the rest of the startup wiring, so they are easy to miss and awkward to change. I'll pass UNITYADS_APP_ID, ADMOB_INTERSTITIAL_UNIT_ID and ADMOB_REWARDED_UNIT_ID instead, so the values live in one named place and this call stays untouched when they change.

Nothing else in the code changes, so these names have to resolve from what this class can already see. They might be fields on ZombieSafari, something inherited from Cocos2dxActivity, or a static import. I still need to check that each one exists and is a String, or the build fails. The null argument to Admob stays as it is, and so does the order of the other init calls. A quick check is that the app compiles and that both ad SDKs get the configured IDs, not the old placeholder text.